The birthday picker on the personal data screen mixes up wheel positions and actual years. The year wheel opens on the wrong entry, and the day count ignores the chosen year, so February ends up with the wrong number of days. The wheel should open on the current year, and day counts should follow the year actually selected.

The year wheel is fed from the `years` list, so each wheel position stands for an entry in that list, not a calendar year. Two places treat them as the same thing. `updateDays` builds a Calendar with `year.getCurrentItem() + 1` as the year, so `getActualMaximum(Calendar.DATE)` works out days for a year that has nothing to do with the selection. That matters for leap years in February. Setup calls `year.setCurrentItem(currentYear)`, which passes a year value where a position is expected. The month wheel already does this right with `months.get(month.getCurrentItem())`, so I follow that pattern.

In `updateDays` I read the year with `years.get(year.getCurrentItem())`. In setup I position the wheel with `years.indexOf(yearPos)`. One edge case: if `currentYear` is not in `years`, `indexOf` returns -1. I need to check how the wheel handles that, or make sure the list always contains the current year. A test should pick February on a leap year and on a non-leap year and check for 29 and 28 days. It should also check that the wheel opens on the current year.